The refund record tab on the order screen has two problems. If it is already the visible tab when it first appears, it shows nothing: no data loads until the user switches away and back. Also, the cancel-refund button is shown for a pending refund, but when the same view later shows a closed or agreed refund, the button can still be visible. A user could then try to cancel a refund that is already over. The tab should load as soon as it is visible, and the cancel button should only appear while a refund is still pending.

Right now loading is driven entirely from setUserVisibleHint. Judging by its doc comment, data reloads each time the fragment becomes visible, but only once the view exists. onCreateView sets isCreate to true and returns without loading anything. So when the hint turns true before the view is built, which is the usual case for the first tab in a pager, the load is skipped and nothing triggers it again. I'll fix this at the end of onCreateView: if getUserVisibleHint() is already true, fetch mUserInfoBean through MyInfoUtils.getUserInfo(mContext) and call initData(). I prefer this to deferring the work or adding a pending flag. The two code paths can't both fire for the same transition, because the hint path is guarded by the view existing. I'll update the doc comment to say onCreateView now covers that case.

The button problem comes from daishenghe. It is the only branch that touches tv_orderrefund_btn, and it makes it VISIBLE. The other branches leave it as it was. Since the same view can show a different refund state after a reload, a pending state followed by a closed one leaves a stale visible button. The three branches that set the status to buyer-cancelled, rejected, and agreed should each set the button to GONE.

I could instead reset the button once before the branch dispatch. But the dispatch code needs a closer look, and setting the state explicitly in each branch keeps each branch self-contained. I'll update the comment in daishenghe so it no longer claims the other branches leave the button alone. The no-data path should also be checked, in case it needs the same treatment.

Tests should cover two things. First, a fragment whose visible hint is true before onCreateView should call initData once the view is created. Second, moving from the pending state to any of the three closed or agreed states should hide the cancel button, while the pending state still shows it.